When I open the export report from account settings, the report screen never shows the "export record" action in the top-right of the navbar. Users expect that action on the growing-remit report so they can reach their export record, so it should appear there.

ExportReportActivity reads the "url" and "title" extras, sets the title, and reveals navbar_top_right_text with account_export_record only when reportUrl exactly equals a hardcoded growing-remit address. The host in that literal is not the host the report page is actually opened with, so the equals check never matches and the action stays hidden. GiftVoucherDetailActivity compares against the same page under yet another host, so the two screens disagree. I am pointing both at the one host the app really uses. Matching only on the path would also work, but it would loosen the check in a way the neighbouring code does not, so I am keeping the exact comparison and fixing the host. The null guard on reportUrl stays.

A Robolectric test in SettingsTest should start AccountSetActivity, tap the account_export_report entry in its list, follow the launch to ExportReportActivity, and assert that navbar_top_right_text is VISIBLE. It needs the android.view.View import.